The builder methods on Config and ConfigMessage have misleading names: the one that copies an instance and the one that returns an empty builder don't follow the usual toBuilder/newBuilderForType convention. Rename them to match, and keep Payload's parsing compiling and merging sub-messages correctly.

Right now Payload's parsing constructor, on tag 10 for header_ and tag 82 for device_, calls newBuilderInstance() on the existing sub-message when it is not null. That method copies the instance: it returns an empty Builder for DEFAULT_INSTANCE and otherwise a Builder merged from this. Config also has toBuilderInstance, which only hands back an empty builder from the default instance. The names say almost the opposite of what the methods do. I'm renaming the copying method to toBuilder and Config's empty one to newBuilderForType, which ConfigMessage already has.

Once the old name is gone, Payload no longer compiles. Both call sites must switch to toBuilder(), not newBuilderForType(). A field that shows up twice in the input probably has to merge into the value already parsed, and an empty builder would silently drop that value. When header_ or device_ is null, subBuilder stays null as before. A test should parse a Payload with the header field repeated and check that fields from both occurrences survive.